Properties posted without any amenities never appear in the awaiting-approval, my-property, rejected, deleted and expired lists. When a list really has no properties, the "no property" text does not show either. Owners and moderators should see every property, and should get a clear empty message when there is none.

The list screens decide that the server reply is empty by checking whether it contains "[]XCX[]" anywhere. The reply is several JSON arrays joined by "XCX". An empty amenities array next to another empty array therefore matches, and the whole reply is thrown away even though it holds a real property. When that branch is skipped, nothing sets tvNoProperty either, so a truly empty list shows no message. The check should look only at the property segment. On the first-load tasks that is the fourth part after splitting on "XCX", so I compare split("XCX")[3] with "[]" and show tvNoProperty in the else branch. On the paging tasks the property array comes first, so startsWith("[]XCX") is the right test there. The existing comments say the first-load reply needs at least seven parts, so indexing [3] should be fine, though a short reply would probably still throw.

For the test, I want the awaiting screen to show the empty text when no properties exist. I then want a property whose details rows have been deleted to still appear as exactly one row once loading finishes. A matching test belongs in MyProperty for a property posted with "[]" amenities.